When a customer edits a saved address and clears a field that can be left empty, such as the unit, the save does not clear it: the address keeps its old value. A field the customer empties should be stored empty so the address book matches the form.

In AddressActivity, saving an edited address builds the address with ModuleUtils.getAddress(form, original). That helper keeps the stored value whenever the form's field is empty. Afterward the code sets only firstName, lastName and phoneNumber from the form. So the optional fields keep their old values when the customer clears them, and the unit is the clear case. I mean to set unit, state and zipCode directly from the form after getAddress, the same way the name and phone fields are set. Changing getAddress itself looks riskier, because other callers probably rely on its keep-the-stored-value behaviour, and that needs a look before anyone touches it.

The edit test in ShippingAddressActivityTest should clear et_unit along with changing the city. After saving, it should check that the stored address's "unit" is an empty string, not the old value. The class comment should also mention that an emptied field is sent empty.